The album management activity still imports its confirm and submit-confirm dialogs, the color parser, the drawable helper and the view-animator helper from old top-level packages (dialog, util). Those helpers are being consolidated into the app.* packages across the codebase, and this screen is among the last still pointing at the old locations. It needs to use the consolidated equivalents so it keeps building once the old packages go away. The content-type tags for article, document, video, paper and audio must keep exactly the colors they have today.

Right now UgcAlbumManageActivity pulls ConfirmDialog and SubmitConfirmDialog from the dialog package, and ColorUtil, DrawableUtil and ViewAnimatorUtil from util. The only usage I need to touch here is the content-type tag binding. For content types 1, 2, 4, 7 and 8 it sets the tag text, calls ColorUtil.parse with a hex string, and sets a background drawable. Other files in this same migration do the same kind of move. One switches AnimatorUtil.setDisplayedChild to ViewAnimatorUtils.showChild, another replaces route.ActivityHelper with ActivityNavigator, and dialogs get swapped for app.publish variants.

I'm choosing import aliases over renaming every call site. The new dialog classes are app.publish.ConfirmDialog2 and app.publish.ChoiceDialog, so I'll import them as ConfirmDialog and SubmitConfirmDialog. I'll do the same for app.util.ViewUtils2 as DrawableUtil and app.util.ViewAnimatorUtils as ViewAnimatorUtil, which leaves the rest of this large activity untouched. The ReportViewHolder change uses this aliasing pattern too. For colors I'll import ColorHelper directly and change the five parse calls to ColorHelper.parseColor. The old name ColorUtil would be misleading as an alias, and there are only five call sites. The hex strings and drawables stay exactly the same.

The risk is API shape. An alias only compiles if the target exposes the same member names and signatures the activity already calls. I still need to check every ConfirmDialog, SubmitConfirmDialog, DrawableUtil and ViewAnimatorUtil call in this file against ConfirmDialog2, ChoiceDialog, ViewUtils2 and ViewAnimatorUtils. In RechargeFragment, app.dialog6.ConfirmDialog2's entry point is called as showConfirm rather than show, so it's worth confirming the confirm dialog calls here match. ViewAnimatorUtils elsewhere exposes showChild, so any setDisplayedChild-style calls here need checking too. I also need to confirm ColorHelper.parseColor returns an Int color, the way parse did.

A test or manual check should cover rendering an album list with one item of each content type 1, 2, 4, 7 and 8. Each tag should show the right Chinese label, color and background. Both confirm dialogs should also open and deliver their callbacks.